Comments in the hotel results screen describe the bottom sheet by raw integers ("3 = expanded, 4 = collapsed, 5 = hidden", "state 5"), even though the code uses named BottomSheetBehavior constants. Readers must translate numbers. The comments should describe states by meaning, not by magic numbers.

The map click listener calls bottomSheetBehavior.setState with BottomSheetBehavior.STATE_COLLAPSED and then setHideable(true). Yet a comment above the listener gives a numeric legend for sheet states. The note inside it speaks of "the request for state 5", and the Javadoc on onCustomBack mentions "the sheet in state 5". Those numbers repeat framework values that the code already names. If the comments ever disagree with the library, they mislead. Right now they only force a lookup.

I'll drop the legend and rewrite both references in plain words, "the request to hide it" and "with the sheet hidden". I won't add constants of my own, since the named library constants already exist. This is comment-only, so behavior doesn't change and no test applies. The same cleanup of numeric legends (passenger age codes, image picker action codes) is happening in the related files at the same time.